When a later page of the nook product list fails to load, the list never recovers. This happens when the device is offline, when the API returns a non-success status or null body, or when the request errors. Scrolling to the bottom again does nothing, and the missing products stay unreachable until the screen is reopened. A failed page should be asked for again on the next scroll, once the connection or server is back.

Today fetchProductList works from mCurrentPage, which the endless scroll listener has probably already advanced. On failure it only alerts, and when offline it also swaps the view animator back to child 0. Nothing steps the page back. Both the fragment's mCurrentPage and the listener's own currentPage stay on the failed page. The listener probably also keeps waiting on previousTotalItemCount, so it thinks a load is still in progress. Because the item count never grows, the next scroll never fires onLoadMore.

I'll give the listener a pageFailed method that decrements currentPage and zeroes previousTotalItemCount, the same value resetState uses. Zeroing it matters because the offline branch fails before onLoadMore has even returned. The next scroll then treats the failed load as ended. In the fragment, one helper decrements mCurrentPage and calls the listener, guarded by mCurrentPage > 1 so a failed first load is never stepped below page 1. I'll call it from all three failure paths: no network, a bad status or null body, and onErrorResponse. A test should go offline, scroll to the end and fail, then come back online, scroll away and back, and see the item count grow.